The service connection classes still cast the result of getService() to AudioCacheService or AudioService, and pass a cast null to setAudioCache. These casts add noise, and they hide the fact that the binder should already return the right type. Please remove the redundant casts across the service connection code.

In onServiceConnected, CacheServiceConnection casts the IBinder to ServiceBinder, calls getService(), and then casts the result to AudioCacheService. The other connections do the same with AudioCacheService or AudioService. The outer cast only compiles away if getService() returns a type the field accepts. So I am probably making ServiceBinder generic, or giving it a typed return, and that part needs a look in the binder class before these casts can go. The inner cast to ServiceBinder stays, since onServiceConnected still receives a plain IBinder.

The (AudioCache)null passed to setAudioCache only matters if setAudioCache has an overload that makes a bare null ambiguous. I need to check that it has none. Behavior does not change: same assignments, same flags, same null checks. So compiling cleanly is the real test, plus a quick bind and unbind to confirm the services still attach.